The dependency-injection factories are hard to read and no longer agree with each other. Some null checks and provider types go through short, unclear names instead of the standard Dagger ones. The progress dependency that the issue loader receives is still typed under its old name, while the rest of the DI code now uses the renamed type. The player/issue-loader factory should use the same names and types as its neighbours, so the graph compiles and wires consistently and the factories read like ordinary Dagger output.

Today `providePlayerComponent` passes fourteen dependencies to `AppModule.provideIssueLoader` and wraps the result in `Preconditions.d`. One parameter, `dm`, is typed `ProgressTracker`. In `get()`, the value from `playerSettingsProvider` is cast to `ProgressTracker` before the static method is called. Elsewhere in this work, `ExecutorFactory` switches to producing a `DashboardPresenter` from `provideMainProgressManager`, and the other factories move from `d7.d_2`/`ta.a_2` to `dagger.internal.Preconditions`, `javax.inject.Provider` and `dagger.internal.Factory`. If this factory keeps `ProgressTracker`, its import and cast no longer match what the graph supplies. That would probably break compilation, or fail with a ClassCastException on the cast in `get()`.

Java has no type alias, so I can't keep the old name as a bridge. The import, the static method's parameter type and the cast in `get()` all have to change to `DashboardPresenter` together. For the null check I use `Preconditions.checkNotNullFromProvides`, the same call the other factories now use. Its intent is readable, and it keeps the contract that a `@Provides` method must not return null. The argument order into `provideIssueLoader` stays exactly as it is. The odd parameter names (`dm`, `helper_`, `issueKey` for a bus) and provider field names are confusing, but renaming them is a separate concern, so I leave them alone.

I still need to check that `AppModule.provideIssueLoader` itself now declares a `DashboardPresenter` parameter, and that `IssueLoader`'s constructor or fields match. A test should pin three things. The factory returns the module's loader. A null from the module throws a NullPointerException from `checkNotNullFromProvides`. `get()` forwards the presenter from `playerSettingsProvider` unchanged, in the sixth-from-last argument position.